Many device tests copy the same five-line block to make the fake cloud answer a record query with no result while counting how often it is asked. Each copy repeats the full "vc-air-ws-1.0.2/api/air/" path. That duplication should go, so each test only states which query it targets.

In this test, aPullAnsweredWithoutAResultEnds builds its own AtomicInteger and registers a handler with cloud.on on "vc-air-ws-1.0.2/api/air/queryYylsRecords". The handler increments the counter and returns null. The Device3211, 8681, 8659, 8653, 8651, 8655c, 8636, 8683c, 8608, 8686, 8218 and 8689w tests repeat the same block, differing only in the query name. I want one shared helper that takes the cloud fake and the bare query name, registers the null-returning counting handler under the common path prefix, and returns the counter. I'm putting it next to the existing MainLooper test support rather than in each test class. That keeps the prefix in one place and lets every test keep its await on asked.

Behaviour has to stay identical. The helper must still return null, so the app sees an answer with no result. It must count every request, because the tests assert on the exact count. It must hand back the live counter, not a snapshot. The body of each test after the first line is unchanged, and this test still selects tab 1 of tb_1103_record to trigger the pull. I probably need to check whether the AtomicInteger import is still used elsewhere in each file.